The simulator's window code is hard to read. The analog-inputs title sets its font style with a bare number, where the named bold constant would say what is meant. Each of the eight analog-pad slider handlers also wraps an expression that is already a double in a redundant cast. The GUI should state its intent plainly: bold titles should read as bold, and the voltage calculation should carry no needless noise. The same tidy-up is wanted across the other dialogs and frames. None of this should change behaviour. The labels, fonts and displayed voltages must stay exactly as they are.

The frame's initialisation builds the analog-inputs title font as new Font("Dialog", 1, size). The 1 is the style argument, and it only means bold if you already know the numbering of the Font style constants. The same pattern turns up in the title labels of the other dialogs and frames, so fixing just this one would leave the code inconsistent. I'll use Font.BOLD here and in those sibling components. Font.BOLD is the constant that value stands for, so the rendered font does not change.

The eight slider handlers, onPad0SliderChanged through onPad7SliderChanged, each push the slider value into simulator.getTimer().setcapture for their channel. Each then computes a voltage string by multiplying the int slider value by 5D and dividing by 1023D. That multiplication already promotes the int to double, so the (double) cast around it is a no-op. I'll drop the cast and keep the parentheses and the arithmetic as they are. The expression then evaluates to the same double: int times double, then divided by double. The text is still cut to at most 5 characters with Math.min against the string length, so values with short representations, such as 0.0 at the bottom of the slider, still work.

I also considered a bigger refactor. The eight handlers are near-identical and could collapse into one method that takes a channel index, slider and label. That would be a real improvement, but it touches how listeners are wired and is no longer a pure readability change. I'll leave it for a separate step so this one stays trivially reviewable. The truncation with substring is another candidate, and a formatter would be clearer. But swapping it could change the displayed text, for example through rounding versus truncation, and this task explicitly must not change what the user sees.

Beyond the font constant, the other files need similar clarity work. Opaque parameter names like s, flag and i become descriptive names, and a magic setDefaultCloseOperation(2) becomes DISPOSE_ON_CLOSE. In the frequency dialog, the values passed in are periods: the code shows the frequency by displaying 1 / crystalPeriod. So that field and those parameters should be named for periods. Its public getter name is probably relied on by callers, so renaming the getter needs a look at call sites first, and I'll keep it as is for now.

For testing, the behaviour to pin down is that nothing changed. A check that each pad handler shows the same truncated voltage text for slider values at 0, the maximum and something in between would guard the arithmetic edit. A check that the title label's font reports bold would confirm the style constant still means the same thing.